Every Robolectric test class that talks to the stub backend repeats the same setup: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. The copies add noise to each test class. Each new test class has to get the start/stop pairing right again. I want the backend lifecycle declared once and shared. Each test class should opt in with a single declaration and still be able to reset and configure the stub's state per test.

Right now DigitalBankingFragmentTest, like its siblings (the Juvo loan onboarding, settings landing, legal documents and seamless connectivity tests), keeps a private static BackendStub. It fills that field in a @BeforeClass via LauncherTestSupport.startBackend() and calls stop() in an @AfterClass. Each helper such as open() then calls backend.reset(), reads the cmsConfig state as JSON, patches a module property and writes it back with setState. The lifecycle code is the same in every class, and it is the only reason these classes import BackendStub, BeforeClass and AfterClass.

I plan to turn the lifecycle into a JUnit class rule, a nested Server type in LauncherTestSupport that exposes the running stub as a backend field. Each test class then declares a public static final LauncherTestSupport.Server annotated with @ClassRule. JUnit requires class rules to be public and static, which is why the field can't stay private like the old one. A class rule keeps the once-per-class start and stop. It also makes sure stop runs even if a test fails partway. A per-test @Rule would restart the server around every test, and the tests don't need that, because they already call reset() themselves. The call sites change from backend to server.backend. The stub import and the BeforeClass/AfterClass imports go away, replaced by ClassRule. SeamlessConnectivityTestSupport.enableInCms now receives server.backend. The existing tests should still pass unchanged, which shows the stub still starts before the tests in each class and resets cleanly between them.